The bottom navigation layout's measuring code refers to the menu through an unclear type name, n_2, and an unclear accessor, l(). That makes it hard to see what is counted when item widths are worked out. It should use the readable menu type and its visible-items accessor, so it matches the rest of the code and reads plainly.

In onMeasure, NavMenuLayout gets the menu from getMenu() as an n_2 and takes visibleCount from menu.l().size(). The nearby comment says the count comes from the menu's item list rather than the child views, so gone children are still counted. With the name l(), nobody can check that claim. I'm switching the import and the local to MenuBuilder and calling getVisibleItems(), which by its name is the list that was meant. Since this is a rename, the count and the width computation stay the same. I'm keeping the existing approach of counting menu items rather than child views.

Other code probably changes with this. NavMenuViewGroup.getMenu() needs to return MenuBuilder, and any other caller of n_2 or l() has to move too, or the build breaks. That needs a look across the project. A test should check that a menu with some items hidden still measures children to the same widths as before, so that visibleCount really is the visible-item count.